DateInfo.format has two faults. An empty date throws instead of returning an empty string. After a previous date that has only a year and month, a same-month full date prints just the day. That lone number then reads back as a month, so the date round-trips wrong. Both cases should format correctly.

Today format zeroes out a field when it equals prev's. It drops the month whenever both year and month match. The choice format prints nothing for 0, and every printed field ends with a dash, which format strips by shortening the buffer by one. With an empty DateInfo nothing is printed, so setLength(-1) throws. The fix is to trim the dash only when the buffer is non-empty.

The month case is subtler. After prev "2004-05", the date "2004-05-12" prints "12", and a lone short field is read back as a month, not a day. So I drop the month only when prev has a day, or when this date has no day itself. Then "2004-05" after "2004-05" still returns null, and the existing "2004-05-12 after 2004-05-10 gives 12" still holds. I'll update the comment above format. In the test I'll check three things. An empty date formats to "". The date after a no-day prev prints "05-12". Parsing that string against the same prev yields year 2004, month 5, day 12.